A fresh install with no local data cannot sync. The sync adapter never adopts the server's client id, so the local id stays empty and every later sync fails or stays stuck. A clean device should take the server's id on its first sync. Mismatches with real local data should still be rejected.

Today updateClientId only checks the id and never stores one. It reads the local client id from dbutil and throws ClientIDMismatchException in two cases: when the local id is empty and dbutil.hasLocalData() is true, or when the remote id differs from the local one. A device with an empty local id and no data falls into the second case, because an empty string never equals the server's id. So a clean install throws a mismatch, and because nothing stores an id, nothing ever changes on the next attempt.

The fix is a new branch, placed between the two throws: if the local id is empty, call dbutil.setClientId(remoteClientId). Order matters. The empty-with-data case must still be checked first so that orphaned local data is never silently tied to the server's account. I'll update the doc comment to match. I should check that setClientId persists the id before the rest of the sync runs. A test should cover three cases: empty id with no data stores the remote id and does not throw, empty id with data throws, and a non-empty id that differs from the server's throws.